The OkHttp stats listener breaks when a call goes through a SOCKS proxy. In that case the route address is unresolved, so reading the remote IP throws a NullPointerException inside the event callbacks. The report is then never filled in, and the call can fail on its own account. The report should still record something useful as the remote address, namely the host name when no IP is known.

Separately, the redirect classification leaves out 302, and it should count as a redirect like 301 and 303. Its doc comment should say the same.

Today `connectStart`, `connectEnd`, `connectFailed`, `connectionAcquired` and `connectionReleased` all set `mRemoteIp` by calling `getAddress().getHostAddress()` on an `InetSocketAddress`. The first three read it from the socket address passed in. The last two read it from `connection.route().socketAddress()`. This works for direct connections, because OkHttp resolves the host first. Through a SOCKS proxy, though, OkHttp probably hands the proxy an unresolved address so that the proxy does the DNS lookup. For such an address `getAddress()` returns null, and the chained call throws inside the listener.

The fix is to check `isUnresolved()` at each of those five places. When the address is unresolved, I fall back to `getHostString()`, which returns the host name without triggering a lookup. `getHostName()` could do a reverse lookup on a resolved address, which I want to avoid. I considered catching the exception, but that hides other bugs. Resolving the name myself would add DNS work that the proxy is meant to do. Recording the host name means the field is no longer strictly an IP, but that is more useful than null or an empty string. The two connection callbacks get a local `InetSocketAddress` so that `route().socketAddress()` is not called twice.

The redirect switch currently lists 300, 301 and 303 as unconditional redirects, and only 307 and 308 get the GET/HEAD rule. 302 falls through to the non-redirect case, which is wrong: OkHttp follows 302 for any method, as it does 301 and 303. I add 302 next to 301 and update the javadoc so the listed codes match the switch. The 307/308 handling stays as it is.

For tests, the stat test should set `socksProxyHost` and `socksProxyPort` to a local port nothing listens on, then issue a GET to an `.invalid` host. The call must fail with an ordinary connect failure, not a crash in the listener. The report's remote IP must equal the host name. The system properties need clearing in a finally block so later tests are not affected. A check that a 302 response is reported as a redirect would pin down the second change.